Every place that starts a one-at-a-time load and stores it in a view model's `loadJob` needs to store it wrapped in `LaunchedJob` rather than as a bare launched job. The OTP reference generator is one such place. The existing guard must keep working: a second tap while a request is running is ignored.

In `OtpGenerateReference.invoke()`, I check `rec.loadJob?.isActive != true`. If no request is active, I assign the result of `rec.viewModelScope.launch { ... }` straight to `rec.loadJob`. The coroutine sets `secondaryLive` to true, runs the request, and sets it back to false on both the success and error paths. The same pattern appears in many other view models, fragments and handlers, and they all move to the wrapped form together. `loadJob`'s declared type probably changes where the field is declared, and that still needs checking. Files I have not opened may need the same treatment.

I wrap the existing `launch` call in `LaunchedJob(...)` and leave the coroutine body and the guard untouched. A shared helper that launches and wraps in one step is possible. Wrapping in place is smaller, keeps each launch visible, and matches the other sites. The guard only holds if the wrapper's `isActive` follows the inner job, and I need to confirm that. The assignment stays synchronous, so a rapid second invoke still sees the stored job. A test should check three things. Two invokes in a row start only one request. A new invoke works once the first finishes. `secondaryLive` ends false on both the success and error paths.